Tile entity registration for the album jukebox and radio depends on a static flag that quietly ignores repeat calls, which hides where and how often it is actually invoked. Registration should happen from one clear point in mod startup, so a stray duplicate call shows up instead of being silently ignored.

Right now `registerTileEntities` checks a static `tileEntitiesRegistered` boolean, returns early if it is set, and otherwise sets it and registers `AlbumJukeboxBlockEntity` and `RadioBlockEntity` under the "etched" ids. The comment explains it as copying `EtchedEntities.register`, because an id can only be taken once. The guard exists because the method can probably be reached from more than one lifecycle hook. That is the real problem: the flag hides it rather than fixing it.

I could keep the flag and tidy the callers, but then a future second call would still be swallowed without any sign. So I am dropping the flag and its comment and making the method a plain pair of `GameRegistry.registerTileEntity` calls. The real work is in the callers. I need to check every call site and keep exactly one, in the pre-init or registry stage. I also want to look at whether `EtchedEntities.register` carries the same guard and should get the same treatment. A test should check that both ids resolve to their classes after startup and that registration runs only once.